The chat bubble views read their custom XML attributes from the `chat` styleable by bare numeric index, for example 9 for the arrow-centering flag and 13 for stroke width. Nothing ties those numbers to the attributes they are meant to fetch. If the `chat` attribute set gains, loses or renames an entry, each view can quietly read the wrong attribute or the wrong type. Nothing fails at build time. I want every attribute read by its own identity, so the views keep honouring layout XML as the attribute set changes.

Today `ChatView`'s constructor obtains the `chat` styleable and pulls every value by literal position: 0 for `arrowDirection`, 1 for arrow height, 2 for the up distance, 3 for arrow width, 6 for the corner radius, 7 and 12 for the fill and stroke colours, 10 and 11 for the pressed colours, 9 for `isArrowCenter` and 13 for stroke width. `ChatLinkTextView` does the same with that styleable. It also uses 4 and 5 for the link background and text colour lists and 8 for `hasStroke`. The numbers appear to match an alphabetical ordering of the attribute names, which is probably how the generated index array is laid out. That ordering is an artifact of the build, not a contract. Inserting one attribute near the top shifts every index after it.

The fix is to use the generated `R.styleable.chat_*` constants for every read, in both views. I could instead add local named constants holding the same numbers. That only relabels the problem, because the values would still drift from the real layout. The generated constants are regenerated alongside the attribute array, so they cannot disagree with it. I keep all default values exactly as they are. In `ChatView`, the pressed stroke colour still defaults to `strokeColor` and the pressed fill still defaults to `pressStrokeColor`. In `ChatLinkTextView`, both pressed colours still default to their current field values. Read order also matters in the link view. The link colours are read before `mOriginText` is reapplied, and the shape is built only after all attributes are read, so I leave that sequencing alone.

Any other place that indexes `chat` numerically still needs a look and should get the same treatment. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. That test would fail the moment an index points at a neighbouring attribute.